The util package has duplicate helpers with awkward names. The network check lives in NetworkUtil2 and the string helpers in UtilsString, while a StringUtils class already exists and some screens import it too. Callers such as CommentActivity should use a single, conventionally named network helper and a single string helper. That cuts confusion about which class to reach for, and runtime behaviour stays the same.

CommentActivity takes its openId from UtilsString.getOpenId() and gates two paths on NetworkUtil2.isConnected(). One is onResume, which clears and refetches the list. The other is bW, which bumps page and calls loadComments. Other screens use the same pair. HomeFragment already imports StringUtils next to NetworkUtil2, so two string utility classes sit in use side by side. The cause is naming drift, not a logic bug. The fix is to point every caller at NetworkUtil and StringUtils. The helpers these callers need, getOpenId, timeAgo, isReviewPassed, parseQuery, decodeStrToUTF8, isConnected and isNetworkAvailable, have to be reachable under those names with the same semantics. I still need to confirm that StringUtils and NetworkUtil expose them and that nothing else still references the old classes.

Every caller has to move together, or the build breaks. That covers CommentTwoActivity, CollectActivity, WebDetailActivity, HomeFragment, VideoFragment, BDFragment and probably more. HomeFragment's ToastUtils.showToast moves to DeviceUtils.showToast in the same pass. I keep each call site's choice between isConnected and isNetworkAvailable as it is, so the gating does not shift. In this file that means onResume and bW keep the isConnected check. Only the names change, not the checks. The articleId null fallback and the page stepping stay untouched. Tests should pin down that getOpenId, the connectivity checks and timeAgo give the same results as before. A full compile is the main guard against a missed import.